When a filter row scrolls off screen and is recycled, the filter it was showing can get switched off even though the user never touched it. Scrolling through the filter list must leave every filter's enabled state exactly as the user set it.

In onViewRecycled the row resets its checkbox with setChecked(false) while the checked-change listener from the last bind is still attached. For a row whose item was enabled, that is a real state change. The listener probably reads the item stored in catFilterItem, which is still the outgoing item, and reports it as unchecked, so the filter gets turned off just by scrolling. The bind path is different. It assigns catFilterItem before calling setChecked, so any callback there names the newly bound item with the state it already has. That is harmless, and the existing comment blaming the bind path for stale reports is wrong.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before the reset in onViewRecycled. The alternative is to make the listener ignore changes that match the item's current state, but that spreads the fix into the listener logic for a problem that belongs to the reset. I also need to confirm that bind attaches the listener again, or the row stops responding after it is recycled. I will correct the bind comment as well. A test should recycle a row bound to an enabled item and check that the item stays enabled and the listener does not fire. It should then rebind the row and check that toggling still updates the right item.